The DI factories in app.di.modules are named after the wrong things. ChapterRepositoryFactory actually builds a HomeRepository from HomeApi and HeaderService, and other factories are mislabeled the same way. Anyone wiring or debugging Koin definitions is misled. Each factory's name, body and doc should match the object it produces, starting with ChapterRepositoryFactory producing a ChapterRepository.

Today ChapterRepositoryFactory.invoke casts the scope to Scope and returns a HomeRepository built from two lookups, HomeApi first and then HeaderService. It ignores parametersHolder. DataModuleDefinition registers it for HomeSource, and its own comment notes that ChapterRepositoryFactory is the entry that needs HeaderService. The mismatch is in the naming. Renaming the module's local variable would only hide it. I'd rather make the class honest. The HomeRepository body moves to its own factory named for what it builds. ChapterRepositoryFactory then builds a ChapterRepository around a single ChapterLikeApi taken from the scope, and parametersHolder stays unused. Its doc comment gets updated to match.

The registration sites need to change with it. In DataModuleDefinition, HomeSource should point at the new home factory, and the other sources should move to factories named after their repositories. ApiModuleDefinition has similarly mismatched names. I still need to check where ChapterSource or an equivalent is registered, so that it uses this factory, and that ChapterLikeApi is actually registered as a single. A test should resolve HomeSource and the chapter binding from a Koin module. It should assert the concrete types: HomeSource resolves to a HomeRepository and the chapter binding to a ChapterRepository. Nothing should fail with a missing definition.